The suspend-function continuation classes, including StartInputMethodContinuation, currently extend a type named Continuation2, and some depend on similarly unclear names for the suspension marker and debug annotation. They should build directly on the standard Kotlin coroutine runtime types, so their role is clear and they line up with the rest of the coroutine code.

StartInputMethodContinuation holds the per-call state for the suspending startInputMethod: the resumed value, a label, and its owning ChainedInputSession. It extends Continuation2 and passes the completion continuation, also typed Continuation2, to super. It already carries @DebugMetadata, but nothing imports it. What Continuation2 stands for is unclear. The class does the job of kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that and import ContinuationImpl, DebugMetadata and CoroutineSingletons from the Kotlin runtime. Sibling continuations also need the COROUTINE_SUSPENDED check in invokeSuspend pointed at CoroutineSingletons, in place of the unclear rgd.

I type the completion parameter as ContinuationImpl and not the broader Continuation. That matches the other continuation classes changing alongside this one, and callers probably always pass a compiled continuation. That assumption still needs a look at the call sites. The fields and the owner assignment stay the same. A compile check across all continuation classes is the main test. A resume test of startInputMethod should confirm the suspended marker is still returned unchanged.